In Home, the parameter names of showResult (emiesPortraitPic, locinbackgroundImage, userStatus, witemessage, snippet and others) and its javadoc do not describe the values that reach the love report. This makes the match-result path hard to follow and easy to get wrong. The names should say what each value is.

Today showResult takes two images and nine strings and passes all of them, in order, to loveReport.setValues, then switches screen to resultScreen and repaints. The names are misleading. The javadoc calls the second image "just a bg image", yet it is meant to be the match's picture. The string names (locationLink, witemessage, email, phone, snippet) do not match the boy/girl match data this screen shows. I am renaming the parameters to boyImage, girlImage, boyName, girlName, boyGender, girlGender, details, status, aboutGirl, country and percentage, and updating the javadoc to match. This is part of a wider naming cleanup that also touches LoveBookScreen, Settings and HttpMultipartRequest.

The new names do not follow the old order: the name percentage moves from third to last, but each parameter still reaches setValues in the same position, so this is only a rename. Before settling the names I still need to check what LoveReport.setValues expects, and callers of showResult can keep passing arguments in the same order as before. If they don't, strings get silently swapped, because every one is a String and nothing fails at compile time. A test should call showResult with distinct values and check that each one lands in the matching field in loveReport.